The REST layer on top of Netty still lacks a few basics. A resource method annotated with @PUT is never matched, so PUT requests cannot reach it. A method that declares more than one consumed media type, for example both text/plain and application/json, does not route properly. And a JSON request body meant for a plain object parameter is not turned into that object. PUT requests should dispatch like POST does, multi-type @Consumes should work, and JSON bodies should bind to simple classes with public fields. Real resources rely on all three.

In RoutingInformationStore, the check that compares the request's HTTP method with a resource method's annotation has branches for POST, GET, DELETE and others, but none for PUT. A PUT request therefore never matches a @PUT method. The fix is one more branch comparing against PUT.class, in the same style as its neighbours, plus the import.

The multi-type @Consumes failure comes from sorting. RoutingInformationBuilder and the RoutingInformation constructor both build the consumed set with ImmutableSortedSet.copyOf and natural ordering. MediaType is probably not Comparable. With a single element nothing is compared, which is why one-type methods have always worked, but a second element forces a comparison that probably throws. I could switch to a plain set, but callers use getConsumesMediaTypes().first(), so the sorted contract has to stay. I'll keep it sorted and pass Ordering.usingToString() in both places. That gives a deterministic order and keeps types with different parameters distinct. Fixing only the builder would still leave the constructor copy failing, so both need the comparator.

The body problem is in ResourceParametersCreator. The generic type handed to MessageBodyReader.readFrom is methodParameter.getType().getGenericSuperclass(). For a class that extends nothing, that is Object. A JSON reader probably uses the generic type to decide what to build, so it produces a map or similar instead of the declared class. Strings get through because the string reader ignores the generic type. Passing methodParameter.getType() as the generic type is enough for plain classes like the one here.

For tests, the builder test should assert that a method with two @Consumes types gives a consumed set of size 2. The server test needs a @PUT "{id}" method taking text, and a POST "{id}/items" method consuming both text/plain and application/json that takes a small object with public name and count fields and returns a Thing. PUT "/things/8" with "lamp" should return 200 and "put 8:lamp". Posting {"name":"lamp","count":3} as JSON to "/things/3/items" should return {"id":3,"name":"lampx3"}. That checks the routing, the two-type sort and the object binding together. Since several tests now write request bodies, I'll pull the open-set-content-type-write sequence into a helper and use it for the existing POST check too.